Invariant checks across the reporting code go through several different helpers. This file uses Trace.check, the totaller code uses Assert.check and Assert.isTrue, and CrossTabCell uses DebugAssert.check. Because of that, failed checks are reported inconsistently, and anyone who wants to change how assertions behave has to find every variant. The wanted outcome is one shared assertion helper that every one of these call sites uses. The change is meant to keep what each check tests, and the order the checks run in, exactly as they are today.

Right now TextBlock brings in Trace from com.dranetor.reports.common.debug and calls Trace.check in three groups of places. The first is index bounds: the index passed to the item getter and to removeItemAt, and info.paddingTop in the lookup by BorderInfo, must each be below getCharacterCount(). The second is null checks on elements it creates or fetches and on the item passed to findItemIndex. The third is the stream-reading path, which checks the new TextBlock, the assigned crossTab and the GridSection returned by crossTab.getContext(). Each of these is a single boolean check with no message.

The trouble is spread across the codebase, not limited to this file. Neighbouring code follows the same pattern. SummaryFactory calls Assert.check, SummaryManager calls Assert.isTrue, and CrossTabCell, which TextBlock extends, calls DebugAssert.check. All four helpers do the same job. The goal is to move every one of them onto CrystalAssert in com.jalrolor.reports.common.asserts. That class offers check(boolean), check(boolean, String) as ParagraphProperties uses it, and assertTrue(boolean).

Two options came to mind. I could keep Trace as a thin wrapper that forwards to the new class, or I could change the call sites themselves. A wrapper leaves the duplicate names in place, and unifying them is the whole point of this work. In this file the change is a plain swap of the import and of the class name in front of check. Every condition stays exactly as written, including the one that compares the result of layoutState.removeField(ValueDefinition) with equals. That comparison is still worked out as the argument to the check call, so removeField runs at the call site before the helper is entered, whatever the helper does with its argument. I have to keep that in mind if the check call itself is ever removed, because this line mixes a side effect into an assertion. I am not changing that behaviour in this step.

One edge case is the call order. With the new name, updateBounds still runs only after the check in the methods that edit the grid, so nothing gets reordered. Some checks can never fail as written, such as the bl != null right after new TextBlock(). I am keeping them anyway so that this stays a plain, mechanical change.

Other code has to move as well. Once the last caller is gone, the Trace, Assert and DebugAssert imports elsewhere in the reporting packages need to switch the same way. Where a file uses Assert.isTrue, it maps to assertTrue, as SummaryManager already does. I still need to check whether anything besides these files refers to the old debug helpers before they can be retired. I also need to confirm that CrystalAssert is on the classpath of every module that touches these files.

For testing, I want to pin down that nothing changes in behaviour. A TextBlock read from a valid stream should load the same as it did before. An index at or above getCharacterCount() should still trip the check, and removing a field that doesn't match should still fail. It would also help to have a test showing that the deserialization checks on crossTab and GridSection still fire when the cross tab or its context is missing. That proves the check calls kept their order and conditions.